The own-profile model stores the user's display name in a field called email, the first name in one called locale, and the last name in one called country. The getters follow the same misleading names. So the settings header and the active-line account list read as if they show an email, a locale and a country when they actually show names. Anyone touching this code will likely misuse these values. Please make the profile's fields and accessors say what they really hold, with no change to what appears on screen.

Right now the OwnProfile constructor copies user.getDisplayName() into email, user.getFirstName() into locale, and user.getLastName() into country. getEmail, getLocale and getCountry hand those values out. Callers then have to translate. HeaderItemViewModel sets the avatar name from getEmail and admits in a comment that its display name comes from the "locale" and its status text from the "country". ActivePhoneItemViewModel passes getEmail three times into UserAccountItemViewModel as a person's name. The data is right; only the names lie, and that is the whole problem.

I'll rename the three fields and their getters to fullName, firstName and lastName; the last two match the User accessors they are filled from. I could keep the old getters as thin aliases, or only add clarifying comments. But the fields are public, so the wrong names would still leak to anyone reading them directly, and an alias leaves two ways to ask for the same thing. A straight rename across the model and its callers is smaller and leaves nothing ambiguous behind. I'm leaving name and surname alone. They come from getName and getFamilyName and already mean what they say, even though they sit close to the new firstName and lastName.

equals and hashCode must follow the rename with no change in behaviour. In equals, the three comparisons keep using Objects.equals, so null still compares as before. In hashCode, the value keeps its position in the 31-multiplier fold, so the field order, and the hash values themselves, stay the same. The Javadoc above hashCode notes that the former country field is dereferenced directly and must be non-null. lastName inherits that exactly, because the final line still calls hashCode on it without a null guard. I'll update the comment to name lastName rather than quietly change that contract in a rename. Whether a user can have a null last name is a separate question, and I'm not widening this task to answer it.

Other things to update: HeaderItemViewModel switches to getFullName, getFirstName and getLastName, and its comment now says the display name comes from the first name and the status text from the last name. ActivePhoneItemViewModel switches all three getEmail calls to getFullName. Since the fields are public, I still need to search the project for direct reads of .email, .locale or .country on OwnProfile. I also need to check whether anything serialises this class by field name, such as a JSON mapper, cache or parcel. If so, renaming would change stored keys and probably needs a migration or an explicit name annotation.

A test should build an OwnProfile from a User with distinct display, first and last names. It should assert that getFullName, getFirstName and getLastName return those exact values. It should also check that two profiles built from the same user are equal and share a hash code, while a different last name breaks equality. For the view models, a test should pin down that the header's display name is the first name and its status text is the last name, so the on-screen result is proven unchanged.